Performance traces and error logging are called through a helper whose method names have drifted: the same action is spelled startTrace, traceStart, startTracking or startEvent in different screens, and stopping or failing a trace has just as many variants. The booking-error handling in this rental confirmation fragment should use the app's single consistent tracing and logging API, so trace names still pair up and reports stay comparable.

Here the fragment opens a trace named "Http error codes parsing" just before calling handleBookingError. That method logs an exception under the same name when Gson throws JsonSyntaxException while parsing the error body into HttpsErrorCodes, and it stops the trace at its end after the status dialog branch. The comment at the call site says the start and stop must stay paired, and that is the invariant I have to keep. The old AnalyticsLogger is being replaced across the app by Sherlock, which offers one startTrace, one stopTrace that takes a name plus an attributes argument, and a log method for exceptions. So I switch the import to Sherlock and move the three calls over. The stop call passes null for attributes because this path has none to attach. The exception call keeps its four arguments, including the trailing false, whose exact meaning I should check in Sherlock rather than assume.

The trace name string must stay the same in all three places, or the start and stop will no longer match. Other screens are moving to Sherlock at the same time, and any remaining AnalyticsLogger callers probably still need updating. A test should check that a VolleyError path starts and then stops "Http error codes parsing" exactly once each, including when the response body is malformed JSON and the exception is logged.